The DataServiceTest file has some clutter that makes it harder to read. The ordering assertion builds ArrayList copies and a temporary variable when it only compares two short lists. The failing callback stub writes the fully qualified android.os.RemoteException at every use. I want this tidied so the test reads plainly, while every check and behaviour stays exactly as it is.

In the listing check, after getVideosByCallback and the wait on host.listed, the test puts the two published paths in reverse order (index 1, then 0) into an ArrayList called newestFirst. It then compares that against another ArrayList holding the first two listed paths. The copies do nothing. Arrays.asList returns a List whose equals compares element by element, in order, against any List, so I can pass the two Arrays.asList calls straight to assertEquals. The check stays the same: the newest file must be listed first. With that done, ArrayList is no longer used anywhere here, so its import goes. Arrays and List are still used.

In the callback stub, onSearchCompleted declares and throws android.os.RemoteException by its full name. I'll import RemoteException and use the short name. The stub must still increment searchesCompleted and then throw with the message "client gone", because the test probably relies on the service surviving a client that throws. This is only cleanup, so no new tests are needed. The existing ones should pass unchanged, and I'll run them to confirm the imports resolve.